When the end of the Fenopy search results list is in view, scrolling to it loads more than one extra page. The scroll callback fires on every layout and scroll step while the last row stays visible. Each firing advances the page number and starts another load, so pages get skipped and requests pile up. Reaching the end should load exactly one next page, and no further page should start until that load has finished.

Right now `onScroll` in `MyOnScrollListener` checks two things. The last visible position must equal the adapter's last index, and the last child's bottom must be at or above the list height. When both hold, it refreshes the session, calls `advancePage(1)` and fires a fresh `SearchAsyncTask` in mode 2. Nothing remembers that a load is already in flight. Every repeated callback while the end stays in view bumps the page again and spawns another task, so pages get skipped and duplicate requests go out.

The simplest guard is to keep the last task this listener started in a field. Before starting a new one, I check its status: it must be null or `FINISHED`. That ties the "busy" state to the actual task lifetime, with no separate boolean that the task would need to reset on success, failure or cancel. I store the task, then call `execute()` on it. While I'm in the condition, I'll also require `getChildCount() > 0`. Otherwise `getChildAt(getChildCount() - 1)` can return null on an empty layout and crash. The Kickass and Pirate Bay scroll listeners have the same pattern, so they need the same guard.

A test should bring the list end into view and then let the listener see the end twice before the first load returns. It should assert that only one next page was requested and that the page number advanced by exactly one. A shared helper that detaches the listener, scrolls to the end, reattaches it and calls `onScroll` again would serve all three search sources.